The code calls Kotlin runtime helpers through short, cryptic aliases such as bp.a_2.y, bp.a_2.q and fp.s_2.t. Nobody reading the model or the surrounding classes can tell that these are null-parameter checks, equality checks and the shared empty list. Readers need the real Kotlin runtime names in this room-option model and across the other affected classes, and behavior must stay exactly as it is.

In AddPropertyRoomOptionModel, getOptionsForSharingType checks sharingType with bp.a_2.y and uses fp.s_2.t as its shared empty-list fallback. The equality method compares propertyInfo and roomOptionsData with bp.a_2.q. In the related classes the same aliases are used in the same places, so these calls are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE. I will import kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics and call them by those names. I could add local wrapper methods with readable names, but pointing straight at the runtime classes matches what the other classes use and adds no indirection.

Behavior has to stay the same. The null check still throws on a null sharingType. areEqual still treats two null fields as equal. The fallback stays a single shared immutable empty list that callers can iterate without null checks. The switch on ordinal and the isEditFlow comparison are untouched. Other classes need the same renaming for their lambda bases, Unit, CollectionsKt.toList and checkNotNullExpressionValue, so that no references to the old aliases are left. A test should confirm three things: a null sharingType still throws, equals is true for equal and for both-null fields, and an unknown or missing room-detail case returns an empty list.